When a state or city has nothing under it, the dependent spinner shows a "No … available" placeholder, but selecting or showing it can still act like a real choice from the previous list. The placeholder should select nothing, so saved addresses never carry stale ids.

setDefaultSpinner swaps in a one-item adapter holding "No city available" (or the area or state equivalent), but it leaves whatever OnItemSelectedListener the previous real list installed. Spinners usually fire onItemSelected for position 0 when the adapter changes, so the old listener probably reads position 0 of the old list. That could record a city or area id that is no longer on offer, or start a fetch of areas for it. The placeholder text is also what getSelectedItem() returns, which the doc comment already notes.

I will clear the listener at the top of setDefaultSpinner rather than add a "is this the placeholder?" guard to every listener. That covers every spinner type in one place. I still need to check that each path that loads a real list sets its listener again, because the old one will be gone. A test should run the whole chain from state to city to area while adding an address, then open the edit form. It should check that the saved selections come back, including the area, and that the stored stateId, cityId and areaId match what was chosen.